The file upload entry point takes a parameter called `url` that is really a local file path. The name misleads anyone implementing or calling the adapter interface, and it is why a comment is needed to explain it. The parameter should be named for what it holds, both in the interface and in the implementation, with no change in upload behaviour. Similar misnamed parameters nearby should be cleaned up as well.

Today `fileUpload` receives a `url` argument. When the hosting URL in `SDKSharePreference` is not empty, it passes that argument straight to `doPostRequest` as the file to send. The real request address is built separately from the hosting URL plus `FILE_UPLOAD_DO`. Inside the method, "url" therefore means two different things, and a comment has to warn readers that it is actually a path. Renaming the parameter to `filePath` makes that warning unnecessary. I will keep only the part of the comment that explains how the request address is built. The rename has to happen in `IFileUploadAdapter` too, including its javadoc `@param`, so the contract and the implementation agree. Java parameter names do not affect binary or source compatibility, so callers need no change. In the same pass, `SubGiftCallback.subGiftSuccess` gets `giftCode` in place of `url`, which is probably a similar misnaming; its implementers may want the same rename, but nothing forces it.

While I am in `doPostRequest`, I will replace the literal 200 with `HttpURLConnection.HTTP_OK`. It has the same value, so only a 200 response is still parsed and every other code goes to the error path. No behaviour changes. Existing upload tests should still pass as they are. A test could confirm that the given path reaches `doPostRequest` and that non-200 codes still go to the error path.